The menu handler in ManzanSubsist names its Intent locals `layoutS`. That name says nothing about what the variable holds and reads like a leftover layout reference. Readers should see a clear, conventional name for the Intent in each menu branch. Behaviour must not change: the same activities open, and the search screen's last query is still cleared first.

Right now the options-menu handler builds an Intent for LugarDeclara, CarneroDesier and LomosGavilla. In each of those branches the local is called `layoutS`, and the Intent goes to utils.startActivitySafely(this, layoutS). The name is unclear and points to a layout, not an Intent, which makes the menu code harder to scan. The other activities are getting the same tidy-up, with `parms` becoming `extras`, `fontAdapt` becoming `newFont` and `cl_params` becoming `layoutParams`, so I'll call each of these locals `intent`.

Each variable is declared inside its own if/else branch, so reusing the same name in every branch can't clash. I'll only touch the declaration and its single use in each branch. The LomosGavilla branch must still set PrevalAltare.lastSearch to "" before the activity starts. This is a pure rename, so no new test is needed. It only has to compile, and the existing menu navigation should still open the same screens.